The automatic collection step on the cornucopia screen sometimes skips floating coins that are clearly available. It should click a random floating coin other than the "明日最高领" one, and only move on once no such coin remains. Otherwise collectible coins get left unclaimed.

Right now the onNext step looks through floatingCoinViews for a coin whose positionTag is not "明日最高领" and whose parent is non-null. It shuffles the list and clicks the first coin that passes the same test. The parent check probably rules out coins that are collectible but not attached to a parent at the moment the step runs. When that happens, targetCoinView comes back null, the step falls through, and those coins are never claimed. I'm dropping the parent condition so that the positionTag filter alone decides. performClick still fires the click listener on a view with no parent.

The find and the first have to keep using the same predicate. If they drift apart, first could throw when find had matched a coin. I still need to check that collected coins really get removed from floatingCoinViews. Without the parent filter, a stale coin left in the list would be clicked again on every pass. A test should give the step a list containing a detached coin that is not "明日最高领" and confirm it gets clicked. It should also confirm that a list holding only "明日最高领" falls through.